The checkbox listener for the "my station" edit list is hard to read: the constructor argument, the callback argument and a local are named only i11 and z10, so it is unclear what they mean. Give them descriptive names so the code that flips a station's flag is easy to follow and review. Behaviour must not change.

MyStationCheckedChangeListener stores the fragment and a row position. When a box toggles, onCheckedChange takes a mutable copy of the current stations list from the view model, sets the flag of the entry at that position to the new checked state, and writes the list back to stationsSource. The existing comment already notes that get throws IndexOutOfBoundsException if the list shrank after the row was built. The names i11 and z10 hide all of this. I rename the constructor parameter to position, the boolean to isChecked, and the local copy inside the callback to position as well, which matches the field it reads.

This is purely a rename. The null check, the stale-index risk and the write-back stay exactly as they are, and I change no signatures other callers depend on. Parameter names are not part of the call contract, so callers should be unaffected, and no other file changes at the same time. No new test is needed, but any existing test for toggling a row's flag should still pass.